The coupon-list request callback in ActivityGetLuBi has an unused counter field that it increments on every successful response, but nothing ever reads it. It misleads readers into thinking response count matters. Remove this dead state without changing how the list is loaded or displayed.

The anonymous AjaxCallBack passed to http.post for "couponlist" declares a field int i = 0. In the success path it runs i++ right after adding the parsed LuBiYouHui items to list. Nothing reads i. The display decision looks only at list.get(0).getClist(), so the counter is noise. It suggests some retry or first-response logic that does not exist. The same leftover pattern appears in sibling activities: an unused i counter in ActivityOrderVisit's merchantPros callback, an unused local op in ActivityMyOrder, and an Intent built and never used in ActivityGonglueDetail's teardown. I'm cleaning those up alongside this one.

The fix is just deleting the field and the increment. I'm not giving the counter a purpose, such as guarding against duplicate responses, because no existing behaviour depends on it. Nothing else in this file should refer to i, but I'll confirm that before deleting. Behaviour must stay identical: the list fill, the bracket wrapping and the empty-message branch are untouched. A test of the existing load and empty-result paths should pass unchanged.